The document-photo path has no automated coverage: taking a photo of a page, cropping it, checking it, processing it, adding the person's data and queuing the record. The same goes for the image steps behind it: corner detection, perspective straightening and crop-box layout. Under Robolectric these screens cannot run as they would on a phone. Storage lacks the camera folder, no media store answers, and no realistic page photo exists for the app to read. I want tests that drive this flow from end to end with believable photos, so regressions in detection and cropping show up before users hit them.

The shared test helper class already has `idle()`, which drains the main looper. The new tests also call `register`, `startMain`, `tapRow` and `device`, which are probably in the same class already. None of these is enough for the documentation flow. ImageDoc hands off to the camera, and CropImage then reads `scanned.jpeg` from external storage. From there the app moves through CropProcessing, ImgProcessing and AddDocData. Each of these needs real files on disk, and some of them probably ask the media store for rows. Robolectric's external storage starts out bare, and there is no provider behind the `media` authority.

So the first helper sets up storage the way a device has it. It creates `DCIM/Camera` under the external storage directory and registers a provider under `media`. That provider's `query` returns an empty MatrixCursor carrying the requested projection, falling back to `_data` when the projection is null, so cursor code sees zero rows and not a null cursor. Its `call` returns a Bundle holding an `EXTRA_STREAM` uri, `content://media/external/images/media/1`, which stands for the scan of the file handed to the camera. Probably some code path asks for exactly that. Insert, update and delete do nothing. I am keeping it deliberately dumb, because the tests care about images, not media rows.

To walk the chain of screens I want a helper that takes the last intent a screen started, loads the class named in its component, builds that activity with the same intent, calls setup and idles. I could build each screen by naming its class directly. That would hide a wrong hop and drop the extras the app passes along, so following the real intent keeps the test honest.

The core need is a plausible camera photo. My generator paints a dark table (0xFF303030) and a white quadrilateral page from four corners given in the order top left, top right, bottom right, bottom left. It clips to the page and then fills the interior with 9×12 black blocks on a 16×24 grid, kept 60 pixels inside the bounding box. The blocks act like printed text and give the detector real edges and contrast. Clipping keeps blocks off the table when the page is tilted. An optional QR, encoded with zxing at its minimal size, is drawn at 12 pixels per module with a four-module white quiet zone around it, centred on the page. For an out-of-focus shot I draw at one sixteenth of the size with the canvas scaled down, so the caller's coordinates stay in full-size pixels, and then scale the bitmap back up with filtering. The result is a JPEG at quality 90. A constant upright rectangular page, from (200,150) to (1300,1000), covers tests that do not care about the geometry.

Driving the flow this way also exposes some app code I have to change. CropImage calls `detectCorners` on `scanned.jpeg` before it has handled rotation, so the corners it logs and scales can come from the wrong orientation. I will move that call until after the rotation step, once the file is landscape. CaptureView checks `canvasBitmap`'s size where it means the size of the bitmap it just loaded, and that check should use `fileBitmap`.

The tests should pin down several things. The full flow queues a record whose event is "Document". A page sitting in one quadrant gives its own top-left corner, while the other quadrants keep their image corners. A tilted sheet straightened from preview-space corners fills a landscape output wider than 1000 pixels, with no dark table at the edges. The crop box keeps both left corners on screen when the detected corners are negative.